Wishlist call sites across the app use inconsistent method names (contains, isFavorite, remove, add, clear, getIds, getItemCount, getTotal…) on what is now a single cart/wishlist store. This makes the code confusing to read. All callers, including the undo-delete path in the wishlist screen, should use the store's consistent wishlist API.

In UndoDeleteClickListener the click removes the product from the adapter's items and notifies the adapter. It then removes the product from the fragment's wishlistDb by id via remove, and records lastDeletedProduct. If the fragment's products list is empty, it shows the empty state and calls clear on wishlistDb. The store the other listeners talk to now exposes hasWishlistProduct, removeFromWishlist, addProductToWishlist and clearWishlist, together with getWishlistCount and getCartQuantity. This file should move to removeFromWishlist and clearWishlist so it matches them. I rename the calls only. The logic stays the same: the empty check is still against fragment.products, not the adapter items, as the existing comment says.

I won't add a compatibility alias for the old names, because every caller is moving together and a second vocabulary would keep the confusion alive. The store's declared type for wishlistDb, and any other callers of remove or clear, still need checking so that everything compiles. A test should cover two cases. Deleting one product removes exactly that id from the store. Deleting the last product shows the empty state and leaves the wishlist empty.